The image compression task runs through a helper class named `a90`, whose overloaded single-letter methods (`a`, `b`) are unclear. No one can tell which call sets width, height, quality, format or destination. The task should use the image compression library's readable API, so the code builds against the real dependency and is easy to maintain. Output and callback behaviour should stay the same.

Today `ImageCompressionTask.run` builds an `a90` from the context. It calls `b` with `GalleryHelper.MAX_WIDTH`, then `a` with the max height, the quality, the JPEG format, the parent directory path, and finally the image file plus the output name. Because `a` is overloaded five ways, the meaning of each call depends only on argument types, which is fragile. I am switching to `id.zelory.compressor.Compressor` and its named setters: `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFile`. Those setters take ints for the dimensions, so `MAX_WIDTH` and `MAX_HEIGHT` need `toInt()`. That suggests they are probably not Ints, and any fractional part gets dropped. The same kind of cleanup seems to be happening in the Glide-related code, so I am keeping this file consistent with it.

`outputFile.parentFile?.absolutePath` can still be null. I should check how the library handles a null destination. The main-looper post of `onCompressed(outputFile)` stays as it is. A test should pin down three things: the JPEG lands at `outputFile`, it fits within the max bounds, and the callback fires on the main thread.